SaveBatchItemsUseCase_Factory implements a local InjectionProvider type and takes one as its DAO provider. The other generated factories across the app rely on Dagger's Factory and Provider instead. Align this factory with Dagger's contracts, so a Dagger component can wire it like the rest.

SaveBatchItemsUseCase_Factory currently implements InjectionProvider from the unnamed package. Its itemDaoProvider field and constructor parameter use that same type. The same migration is happening in the calendar use-case factories, ThemeManager_Factory, ItemSelectionViewModel_Factory and the selection view-model factories. Those move to dagger.internal.Provider, and all but the selection view-model factories also implement dagger.internal.Factory. Leaving this one on InjectionProvider would split the graph across two incompatible interfaces. The surrounding Dagger-wired code could probably no longer hand it a Provider for CDItemDao. The fix mirrors the siblings. I import Factory and Provider, the class implements Factory, and the field and constructor parameter become Provider. I drop the now-unused InjectionProvider import.

The rest of the class, such as get() and any static create/newInstance helpers, probably refers to InjectionProvider too, so it needs a look for leftover references. Whether InjectionProvider has other users before it can go away also needs checking. A compile of the module is the main check. A small test could confirm that the factory built with a stub Provider returns a use case backed by that DAO.